In the expense list, filtering shows the wrong pictures: once the list is narrowed, each row displays the image that belonged to whichever transaction was at that position before filtering. Deleting a transaction while a filter is active also misbehaves. The row comes back when the filter is cleared, and the images stay out of step afterwards. After the list is refreshed with new data, searching still runs over the old data. Rows should always show their own image, deletions should stick, and search should cover the current list. The income list has the same delete and refresh problems.

In Expense_Adapter, Tran_BeanExpArray is the list on screen and filterList is the unfiltered one that filtering searches. ImageBitmap is read at the bind position in the shown list. Its order probably follows the full list, so it only lines up when nothing is filtered. The long-click delete removes the row from Tran_BeanExpArray only. While a filter is active, filterList still holds that row, and ImageBitmap keeps its bitmap. updateArray replaces only the shown list, so later filtering searches whatever list the constructor received.

I'll look up each image by the row's index in filterList, using filterList.indexOf on the bean. That is cheaper than keeping a second, filtered copy of ImageBitmap in step. On delete, I take that index before anything is removed. I then drop the entry from ImageBitmap, and also from filterList when it is a separate list. When nothing is filtered the two fields point to the same list, so I must remove only once. updateArray will point filterList at the new list as well.

indexOf relies on equals. If BeanClass_Transaction doesn't override it, matching is by identity, which suits beans shared between the lists. I still need to confirm that callers keep ImageBitmap in the same order as the list passed to updateArray. Income_Adapter needs the same delete and updateArray fixes but has no images.

Tests should cover these cases:
- After filtering, each row shows its own bitmap.
- A row deleted under a filter stays gone once the filter is cleared, and the remaining images stay aligned.
- After updateArray, filtering searches the new list.